When an S3 call fails, the error line written to the log does not match the error the caller receives. The log shows the raw storage-library text, or the outer wrapper's message when the real cause is a network error. Each failure should be logged once, with the same readable message that is reported upward, so logs and user-facing errors can be matched.

Right now `handleException` first logs `what + ": " + e.getMessage()` at error level, then logs the stack at debug, and only after that sorts the exception. For a jets3t `ServiceException` it builds a clearer message from the error code and error message, or from the HTTP status. That message goes into the thrown `ServiceException`, but the error log still holds the library's own text. When a wrapped jets3t exception has a negative response code and an `IOException` cause, the code rethrows the cause, yet the log shows the wrapper's message and not the I/O message.

I'll keep the debug stack trace at the start. The error logging moves to where each outcome is known. The two `IOException` paths each log just before they throw, and the unwrapped path logs `se.getCause().getMessage()`. Every other branch only assigns a `failure`. A single `log.error(failure.getMessage())` then runs, followed by the throw. This beats a separate log call in every branch, because the logged line is always exactly the thrown message.

One edge case: an incoming project `ServiceException` is now logged with its own message, without the `what` prefix. That seems acceptable, since it is what gets propagated. A test should capture error-level log output and check three things:
- an error-coded jets3t failure logs "what: code - message";
- a wrapped failure with a negative response code and an I/O cause logs the cause's message;
- a generic exception logs "what: " plus its message.

In each case, the thrown type and message should stay the same as before.